When a map view is rebound to a new messenger, or disposed while no Dart listener is attached to its event stream, things are left behind. The event channel is never torn down, and camera-drag gesture callbacks keep going to the old method channel, so Dart listeners on the new channel never see them. Also, if the info-window adapter fires after the controllers are gone, it can crash. Rebind and dispose should leave the channel cleanly reset, with gestures reported on the current channel.

Today both rebind and dispose only end the event stream when `eventSink` is non-null. The cleanup that follows, nulling the sink and whatever `onCancel` does with `eventChannel`, runs only through `endStream` triggering `onCancel`. If Dart never listened, or already cancelled, that path never runs and the old event channel stays in place. I'll call `onCancel(null)` directly in the else branch of both methods. I won't copy its body into each caller, so the teardown stays in one place. I'll update the comment on `onCancel` to say it can now be called directly. I still need to check that `onCancel` is harmless when called twice, since it null-checks `eventChannel`.

The second issue is in rebind. A new `MethodChannelProxy` is created, but the existing `mapBinder` and its `ViewDraggedListener` still hold the old channel. When a binder exists I'll detach it, clear the old callback, and build a fresh `ViewDraggedListener` on the new `methodChannel`. Then I'll create a new `MapGestureMonitor` for `this.map` and register the listener. I'll do this only if `mapBinder` was already set, so a map that never had gesture monitoring doesn't gain it. Finally, `getInfoWindow` calls `handlers.get` directly, but `handlers` can be null after dispose, so it needs a null guard.

Tests should cover four things. Rebind with no active listener tears down the event channel. A drag after rebind is reported on the new channel name, not the old one. Dispose with no listener does not throw. `getInfoWindow` returns null after dispose.